The app's settings are now gathered in one settings holder whose fields carry clearer, documented names, and the dialog listener that drives the export and premium screens still uses the old field names. Until it follows, the build breaks. The wanted outcome is that this listener reads the same settings as before under their current names. The DXF and CSV export dialogs should still show the active CRS code in their warning note. The "your active CRS is" label should still show the code and its name. Each premium option should still check the right purchase before offering its dialog.

This listener reads shared settings in three places. In the export branches, which build the CRS choice dialogs for DXF, contour DXF and contour CSV, the warning text is the export_to_dxf_notes string with the active CRS appended. In the data-type dialog, the label is your_active_crs_is, then the CRS, then the name from CoordinateFormatter.getCrsName in brackets. Further down, a switch over the premium items checks a purchase flag for each case. It opens the matching dialog, such as showRemoveAdsDialog, showElevationDialog or the watermark builder, only when that flag is not set.

All of those reads use names that no longer exist. The settings holder now documents each field next to the preference key it is loaded from. The CRS field is activeCrsCode, described as the EPSG code stored under "CRSValue". The premium flags now end in Purchased, and the lifetime ad flag is lifetimeAdsRemoved. Other screens are already moving to the new names. For example, the UTM converter and the address-to-UTM activity gate their banner ads on removeAdsPurchased. This file has to follow them or it will not compile.

I will rename references only and leave the logic alone. Everything in the file already points at the right concepts, and only the identifiers are out of date. Rewriting the dialogs or moving the purchase checks would widen the change for no gain.

The mapping needs care where the old names do not line up one to one. Case 0 carries a comment saying only the lifetime flag is checked, so removeAds becomes lifetimeAdsRemoved. In case 1 the old pair was removeAds and removeAdsYearly. It becomes lifetimeAdsRemoved or removeAdsPurchased, which keeps the comment's meaning that either the lifetime flag or the other ad flag blocks the offer. Elevation, geocoding, direction, contour and watermark each map straight to their Purchased variant. For the CRS, activeCrsCode is a String holding an EPSG code, with "EPSG:4326" as its default. The string concatenation in the warning note and the getCrsName call keep receiving the same kind of value as before. I should not confuse it with customPrjText or useCustomPrj. Those describe the custom WKT, and this file never referred to them.

The comments around the switch still talk about the lifetime flag and the yearly flag. They describe the behaviour, not the field names, so they stay accurate and need no edit. Any other class that still uses the old names will fail to build the same way. The compiler will list those, and I will update each to the matching documented field.

For tests, the main one is that the project compiles. Beyond that, a test can open each export CRS dialog and check that the warning note ends with the active code, for instance "EPSG:4326" on a fresh install. It can also check that the active-CRS label reads the code, a space, then the name in brackets. For the premium switch, setting each purchase flag in turn should confirm that the matching case stops offering its dialog. Case 1 should stop offering it when either of its two flags is set.